The barcode checker screen's pricing fields have cryptic names: `t`, `pds`, `pbs`, `importItemUnitPrice` and `paidUnitPrice_DisLess`. Nobody can tell from the names what each value holds, and the names do not match the terms used on the sibling catalog screens. The "cancel" button of the factor confirmation dialog also pulls its listener from a package outside the app's own `app.ui` package, unlike every other dispatcher here. I want readable, consistent field names and the dialog's negative action wired to the app's own listener. Prices, discounts, totals and dialog behaviour must stay exactly as they are now.

Today the item-edit dialog in this activity loads three values from the selected item: `sellPrice` into `importItemUnitPrice`, `discount` into `paidUnitPrice_DisLess`, and `coefficient` into `t`. It feeds them to `AppUtils.computeTotal` to get `paidAmount`. It then loads `originalSellPrice` and `originalDiscount` into `pds` and `pbs` and combines them with the same `t` to build `discountP`, the reference that `refreshPaymentState` compares against. Beyond those two totals, the same `t` drives three things. It disables the discount field and its plus and minus buttons when it equals 0.0. It is printed after the tax label. In `priceMode` 0 it is also the divisor for `finalPrice`, applied only when it is greater than zero. Later the check-change loop writes the dialog's edited price, discount and `paidAmount` back onto each item unless `keepCurrent` is set.

The names are the only problem. None of this arithmetic is wrong, but `t`, `pds` and `pbs` say nothing. The sibling screens are moving to names like `unitPrice` and `taxPercent`, so I'll align with them. I'll rename `importItemUnitPrice` to `unitPrice`, `paidUnitPrice_DisLess` to `discount` and `t` to `taxPercent`. `pds` and `pbs` become `remainingBase` and `extraRate`. `paidAmount`, `importItemAmount`, `totalPrice`, `final_itemTotalPrice_DisLess` and `discountP` keep their names, because other code probably refers to them and they are already readable enough.

Naming `t` as `taxPercent` is a compromise. The comments call it the item's coefficient. It is shown with the tax label, and mode 0 also uses it as a divisor, so "percent" does not describe every use. I'm matching the sibling activities rather than inventing a third term. The comments that still say "coefficient" and "t" should be reconciled separately, and I won't pretend the new name settles the meaning. The same caution applies to `remainingBase` and `extraRate`. They hold the original sell price and original discount, so these names are not an obvious description either, and they deserve a second look before anyone leans on them.

The field `discount` collides with something named `discount` in the dialog method, probably a local or parameter. There I'll qualify the assignment and the reads with `this.discount` so the field, not the shadowing name, is written and shown. In the check-change loop nothing shadows it, so plain `discount` resolves to the field. I need to confirm that no local named `discount` sits in that loop's scope. If one does, the write-back would silently pick up the wrong value. The fields are public, so any other class that reads the old names breaks at compile time. I still need to search the project for them rather than assume the compiler catches everything, for example reflection or string-keyed access.

For the dialog, the negative button currently uses `DialogCloseListener(26)` from the bare `ui` package. I'll switch it to the `app.ui` listener with the same id 26, sitting alongside `CheckChangeDispatcher` and `ClickDispatcher`. I need to check that this listener's case 26 does what the old one did when the user declines, closing and clearing as expected. The swap must not change the user-visible outcome.

A test should pin the numbers. For a given item it should check `paidAmount` and `discountP` before and after. It should check that a coefficient of exactly 0.0 still disables the three discount controls. In mode 0 it should confirm that a positive coefficient still divides `finalPrice`, for example 1200 with 12 giving 100, and that zero or less leaves it unchanged. It should confirm the write-back honours `keepCurrent`. Finally, pressing the negative button of the factor dialog should behave as before.